The view-state code that shows and hides progress spinners, lists, empty states and store panels passes raw integers to setVisibility, and one toast passes a raw integer for its duration. A reader has to remember that 0 means visible and 8 means gone, and comments have grown up around the call sites just to explain these numbers. The same pattern repeats across several fragments and consumers. I want these call sites to say what they mean by using the platform's named constants, so the code reads clearly. Behaviour must stay exactly the same.

This handler dispatches on a type code and updates fragment views for each case. Case 0 shows the login progress view. Case 1 fills the items list: when the list is non-empty it sets the adapter, hides progress and shows the recycler, and otherwise it hides both and shows the empty view. The IdeaFragment branch shows a short toast when a name clashes. The default branch treats the object as a stores list and shows or hides storesView depending on whether size() is greater than zero. Every one of these calls passes a bare integer, 0 or 8, to setVisibility, and the toast passes 0 for its duration.

Nothing is functionally wrong. The problem is readability. The numbers only make sense if you already know Android's constant values, and that is why comments such as "0 is Toast.LENGTH_SHORT" and "8 is View.GONE" exist. I'll replace 0 with View.VISIBLE and 8 with View.GONE in visibility calls, and 0 with Toast.LENGTH_SHORT in the toast. These constants have the same values, so behaviour does not change. Once the code names the constants itself, those explanatory comments become redundant. I'll trim them, but keep the parts that still carry meaning: that the list must be non-null because size() is called, and how the toast message is put together.

I could have introduced a local helper such as showIf(view, condition), or collapsed the if/else in the stores branch into a single conditional call. I'm choosing not to. Either would change the structure of the code, whereas plain constant substitution is mechanical and easy to review, and it matches what the sibling files get in this same sweep. Using View.INVISIBLE anywhere would be wrong, because 8 is GONE, so every 8 must map to GONE specifically. The only new import needed here is android.view.View. Toast is already imported.

The same sweep touches other classes that show and hide progress bars, overlays, swatches and titles, including TrendsColourLoader, UiUpdateConsumer, ShoppingCartVisibilityRunnable, ColourSearchFragment and ActivityResultConsumer. Each one needs the View import where it is missing, plus matching comment cleanup. In ActivityResultConsumer, chip.setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP for the same reason. ColourSearchFragment still has a comment saying "0 is VISIBLE and 8 is GONE", and ActivityResultConsumer has one noting "0 is VISIBLE", so those probably deserve another look for stale wording. The orientation literal 1 in ColourSearchFragment's LinearLayoutManager is a similar candidate, though I'm leaving it out of this pass.

Since nothing should change at runtime, tests should confirm the existing visibility outcomes rather than anything new. For case 1, a non-empty list should leave the recycler VISIBLE and progress GONE, and an empty list should leave the empty view VISIBLE with the other two GONE. For the stores branch, a non-empty list should leave storesView VISIBLE and an empty one should leave it GONE. A compile check that catches any missing View import is the main practical safeguard.